The CSV snake import/export code spells out its section markers as bare string literals in both the reader and the writer: the spine-head section, the metrics block, the pixel-or-real flag line, its true/false value, and the centre-line header. The same words appear separately in each direction, so a typo or rename on one side would quietly break re-import of our own exported files. I want each marker defined once and shared by reading and writing, and by the Excel exporter where the same labels appear. The file format itself must not change: files written before and after must read identically.

Right now the CSVIO reader skips its header line and then loops with br.ready(), breaking out of each stage when a line contains "SpineHead", then "Metrics", then "Is Pixel". After that it sets isPixelImport according to whether the following line contains "true". The writer emits those same words itself: "Metrics", "Is Pixel", then "true" when mode == 2 and otherwise "false". writeDendrite starts with "CenterLine" and writeSpine with "SpineHead". Nothing ties the reader's literals to the writer's except that someone typed them identically. That coupling is the problem.

I'll introduce named string constants and use them on both sides. CSVIO refers to them without qualification, so they probably belong in the SnakeIO base class, where ExcelIO can share them too for its sheet names and the "Dendrite Length" label. I'm choosing plain String constants over an enum because every use site is a contains() check or a bw.write(), and the values must match the existing literals character for character. Otherwise previously exported files would stop parsing. The comma-separated column header rows, like "number,x,y,z,...", stay inline. They are written once and never matched on read, so a constant would add nothing there. The same cleanup extends to the extension keys in ExportFileOperator, which should use each IO class's own extension constant, and to the 255/256 magic numbers in the image code. Those are separate edits.

The matching uses contains(), not equals(), so a marker that is a substring of another line could trigger early. The constants don't change that, and I'm not altering the matching logic here. A test should write a snake with spines through CSVIO and read it back, checking both the pixel and real modes so the true/false flag round-trips. It should also parse a fixture file written with the old literal markers, to confirm the constant values are unchanged.